Several UI test classes (calls, settings, screens, app shell) each carry their own copy of the same code for drawing the activity's decor view into a bitmap and saving it as a PNG under target/. The copies have already drifted: only one creates the target directory first. Screenshot capture should behave the same in every test and be maintained in one place.

In CallsScreenTest, shot() waits for idle, builds an ARGB_8888 bitmap the size of the decor view, draws into it, and writes target/calls-<name>.png. It never creates the target directory, so it depends on that directory already existing. SettingsCategoriesTest, SettingsScreenTest and ScreensTest repeat the same block with only the filename prefix changed. AppShellTest's writeScreenshot is the one copy that calls mkdirs and returns the bitmap. SettingsScreenTest needs that bitmap back to sample a pixel's luminance. I want one View extension in the shared test package that draws the view, creates target/, writes the named PNG and returns the bitmap. Every caller becomes a one-liner, and the luminance check reads bitmap.width and bitmap.height where it used view.width and view.height before. Making it an extension on View instead of something tied to a test rule means it works for both the rule-based tests and AppShellTest's activity parameter.

After this, the Bitmap, Canvas and File imports go unused in each test file and can be dropped. Color stays where it is still used. Each caller keeps its filename prefix, so the output names under target/ should not change. While I am in ScreensTest, I am also folding the New Leads check into the same waitUntil as Tasks Done. The launch-time load can overlap the seeding, so a one-shot assertTrue on New Leads can be flaky. That makes the assertTrue import unused too. The existing tests are enough to confirm nothing regressed.